If the JVM restarts after the HA row is removed from Module but before it is restored, restoreHAModuleEntry never puts the row back. The backup file is still on disk, but the in-memory "removed" flag is gone. A surviving backup should be enough to trigger the restore.

Right now restoreHAModuleEntry first checks the ha.module.entry.removed system property. It only calls loadHAModuleBackupFromFile once that check passes. The property lives only in memory, but the backup file lives on disk. So after a restart the property is unset, the method logs "no need to restore" and returns, and the HA row stays missing even though the backup file still holds its values. Loading an existing backup file already sets the flag to "true", so calling the loader before the check fixes this. If no file exists, the flag stays as it was and the early return still applies. The success path (flag set to "false", in-memory backup cleared, file deleted) and the retry-on-failure behaviour stay as they are. I also need to update the Javadoc so it says the file load comes first and can set the flag.

The existing test sets the property by hand before calling restore. I'll drop that line so the test writes only the backup file. It then checks that the row with MODULE_ID 42 and MODULEORDER 7 comes back, that the file is deleted, and that the property ends up "false".